The cart's per-line plus and minus buttons have no test, so nothing confirms that they work. Tapping plus on a line should raise its quantity by exactly one, and tapping minus should lower it by one. Each tap should also update the cart total, since shoppers rely on both figures when adjusting an order.

The cart tests already open the cart through openCart(), find views with the depth-first tab.firstView helper, and read the total through total() inside AppStart.waitFor. The existing test leaves the cart at ¥538.00 with everything selected. The first line is the lipsticks at quantity 2, which the checkout test prices at 230 each. So one more lipstick should bring the total to ¥768.00, and one fewer should return it to ¥538.00. I'll click addImg and then reduceImg on that first line, and wait for the total each time, because the update probably goes through the server before the view refreshes.

After each click I'll look up numberTv again rather than reuse the first reference. The list may rebind its rows, so an old TextView could show a stale count. The test pins three things: the starting quantity of 2, the total and quantity after plus, and the return to the original values after minus. I am leaving the lower bound, what minus does at a quantity of 1, for a separate test.